On the group SMS screen, clearing all recipients in the driver picker leaves the old recipient IDs in place. Tapping send can also go ahead when either the goods list or the goods ID string is empty. Sending should only proceed with current recipients and complete goods data.

When the driver selection screen returns with resultCode 1 and an empty or null selectPartIdNameList, onActivityResult hides the recipient scroll view and shows the add button again. It never resets selectedPartyIds, so the IDs from an earlier selection stay set. The send handler checks TextUtils.isEmpty(selectedPartyIds), and that check would pass for drivers the user just removed. I'll set selectedPartyIds to null in that empty branch. Then the existing empty check in the send handler catches the case, and I don't need a separate flag.

The goods guard in the btn_send case joins its two conditions with &&. Send is only blocked when goodsList is missing or empty and goodsIds is also empty. If just one of them is populated, the send goes through with half the data. Changing the join to || blocks sending when either is missing. Tests should cover three things: clearing recipients then tapping send, and each goods field empty on its own.